Other activities currently have no single, documented way to open a file through OpenActivity. Each caller would have to build the launching intent itself and know the extra key it expects. The wanted outcome is one entry point that fetches a file, whether from a cloud drive or out of a zip archive, and hands it to the right viewer or editor. The outcome then comes back to the caller through its request code.

Separately, OpenActivity still reaches the engine through the old application accessor. Its error dismissal also uses the old listener name. Both should line up with the rest of the activities.

OpenActivity is launched today with an Intent whose "file" extra carries an MxFile. The activity then calls loadFileInfo on the engine with a result callback and a progress listener. Because every caller has to construct that Intent itself, the extra key and the startActivityForResult pattern are easy to get wrong. So I am adding a public static openFile(Activity, MxFile, requestCode) that builds the Intent, puts the file under "file", and starts OpenActivity for a result. Keeping it next to the activity keeps the key in one place. That means importing Intent. Callers that build the Intent by hand probably should move to it, but that still needs a look.

Alongside this, the other activities are switching to MxApplication2.getInstance3() for the engine and clipboard, so loadFileInfo here should go through it too. I am also renaming OpenErrorDismissListener to OpenActivityDismissListener in showOpenError, which means the listener class itself must be renamed wherever it is defined. A test should pin down that the launched Intent targets OpenActivity, carries the file under "file", and uses the requested code.